In the badge dialog, changing the `variant` after first display has no effect on the badge list: it keeps the layout from the first composition. The list should reflect the current variant whenever it changes, so the dialog always matches the style it was asked for.

The remembered list content in `BadgeDialogContent` is rebuilt only when `entries`, `items`, `enabled` or `onSelect` change, or when nothing has been remembered yet. `BadgeListBuilder` also takes a value derived from `variant`: 0 when `variant == 0`, 1 otherwise. `variant` is not part of the change check, so a recomposition with a new variant hands back the cached builder, which still holds the old mode. That is the stale layout.

The smallest fix is to OR `comp.changed(variant)` into `listChanged`, in the same style as the other inputs, and update the comment above it. I could instead key on the derived 0/1 value, which would skip rebuilds between two nonzero variants. But tracking the parameter directly is simpler, and a rebuild costs little. A test should compose with `variant = 0`, recompose with a nonzero variant, and check that the list switches mode. It should also check that recomposing with the same inputs reuses the remembered builder.